The group-info class that tracks DMC group members does not build cleanly and reads inconsistently with the rest of the Bluetooth module, which is being brought in line with Kotlin nullability and style. Several range checks read the member id straight from a reference that is nullable, and the "all members except me" list is exposed through a Java-style getter method. I want the class to compile without complaints and treat null members consistently. The copied member list that leaves out this unit's own id should read as a normal Kotlin property. What the class does at runtime should not change.

Today `member?.isOnRange` is assigned from `topologyIdsMembers?.contains(member.memberId)`, in both the replace and the add-or-rename paths. The receiver `member` is nullable, but the argument reads `member.memberId` with no safe call. `updateRidersRangeInfo` does the same with `it.memberId` inside `forEach`, although `it` is a `GroupMember?`. The compiler probably rejects these, or at best they depend on a smart cast that I don't want to trust. I'll use `member?.memberId` and `it?.memberId`. The meaning stays the same: a null member gets nothing assigned, and a null range list still falls through `?: false`, so every member reads as out of range.

`getGroupMemberListWithoutMe()` has no arguments and no side effects apart from copying, so I'll turn it into a read-only property with a custom getter. The getter still builds a fresh list on every access and filters out `groupHeader?.memberId`, so callers can still iterate it while `groupMembersList` changes. A backing field would break that, so the list must stay computed. The unicast lookup in this class switches to the property. Java callers keep the same getter name. Kotlin callers elsewhere in the project that call the method form still need a look and an update. The other interfaces in the module are moving to nullable parameters at the same time, so passing nulls through here fits that direction.

A test should check three things. First, the property leaves out the entry whose id matches the header's member id, and it returns a new list each time. Second, a null member passed to the replace and add paths does not throw. Third, `updateRidersRangeInfo(null)` sets `isOnRange` to false on every member and skips null entries without crashing.